Several game-flow and loading problems need fixing. Text resources are read with a single read call, so a short read can truncate the loaded text. The score popup is drawn with an anchor that names no vertical position. In the training shop, after a training popup closes, one press of the right soft key should leave the shop; today it takes two. Answering yes in scenario 40 and then pressing the right soft key should complete the scene and move on to the next day's job. A few scripted branches also pick the wrong result, level or draw mode.

When the canvas loads text, it sizes a buffer from available() and fills it with one read(buffer) call. It then decodes all `available` bytes as UTF-8, whether or not the read filled the buffer. A stream is allowed to return fewer bytes than asked, and then the tail of the string is zero bytes. Both text-loading methods need readFully, which blocks until the whole buffer is filled or throws, and the existing catch already handles the throw. The glyph loader in the renderer has the same single-read pattern, so it should get the same treatment.

The score popup draws popupImages[8] or [9] at x 120 with anchor 1. That value gives only a horizontal centre and no vertical anchor. Graphics probably rejects it or places the image unpredictably. The y values of 48 plus animFrame times 80, and 128, read like top edges, so 17 (horizontal centre plus top) is the anchor I want. I'll change both branches of both animation cases so the sliding frames and the resting frames line up.

The shop bug comes from the value written to screenId2 when a popup closes. The code sets it to -1 and the comment says that still passes the screenId2 <= 0 checks that gate cursor movement. The trouble is the back-key handling: with -1 there, the first right soft key appears to be spent on the closed popup and only the second leaves the list. I'll write 0 instead. Zero still satisfies <= 0, so cursor movement keeps working, and the next back press closes the list. The training test should change in step. The "no popup at the cap" and "no popup when short" checks should expect 0. After the last training, a single right soft key should leave activityCode at -1 straight away, with no wait.

The story fixes are narrower. Inside the handler for case 18, the switch on level resets cursor and inBattle and calls prepareScene under case 8. The branch that belongs there is probably level 9, so I'm moving it. For levels 19 to 27 with toggle 0, result is set to 1, and the flow needs 2. The path that adds 3 to gridOffsets[2][3] then sets drawMode to -1. I suspect that leaves the yes/no follow-up in a state where the right soft key does nothing, so it should reset to 0. I can't be sure which of these three is behind scenario 40, so the test should drive the real flow rather than poke at a value.

For that test, I'll pull the save setup in the story tests into a checkpoint helper. It takes the planned item, the place, that place's goodwill, the script and the scene number. With it, the scene 60 picture test becomes one line, and a new scene 40 test can resume "scenario_3_5" at goodwill 50. The new test fires through to the yes/no prompt (drawMode 1), fires twice more and presses the right soft key. It then asserts levelBytes[38] is 1 and difficulty is 1, and after loading, that screenId is 21, the next day's job.

Two comments are stale and I'll correct them while here. The generator comment names nextRandom2, but the call is random. The row 3 and 4 comment says labels are read one entry further on, but the code indexes labels at byte3 + 2, so it shows labels 5 and 6. Its barOffsets offsets of row + 1 and row + 12 are correct. None of these comments affect behaviour, and the label drawing itself stays as it is.